The web page's file chooser gets stuck in two cases. If the user denies the camera/storage permission prompt, the page never hears back. If the camera app returns success with an empty intent, the photo never reaches the page. Both cases should complete the page's pick.

When the permission request comes back, the accept callback only handles the granted case by calling takePhoto(). On denial nothing happens, so mUploadCallback is never answered. The page's pick hangs, and later chooser attempts probably misbehave because the callback is still held. On denial I answer with onReceiveValue(null) and clear mUploadCallback, which is what WebView expects for a cancelled pick.

In choosePhoto, a RESULT_OK with a non-null data intent goes straight into the data.getData() branch. Camera apps that write to the output file usually return an intent with no data. That branch then finds imageUri null and the file the page asked the camera to write is ignored. I make the check data != null && data.getData() != null, so an empty intent falls through to the path that handles the camera file. That path still needs a look to confirm it delivers the captured .jpg.

A test should deny the permissions and assert the callback receives exactly one null. It should then grant them and reply RESULT_OK with an empty Intent, and assert a non-null Uri ending in ".jpg" arrives.